When a possible port scan is detected, the warning dialog stays open and every other connection decision stalls until the operator dismisses it, even for unrelated hosts. While the warning is up, other flows should keep getting answers, and the scanning flow should still be refused.

Right now, when the per-conversation counter in connectionCount reaches connectionLimit + 1, the code builds the port-scan message and calls JOptionPane.showMessageDialog while still inside synchronized(connectionCount). That dialog is modal and blocks until someone closes it. So the thread holds the monitor the whole time, and any other decision that needs the counter map waits. That holds even for a completely different MAC/IP identifier.

The fix is to build the message inside the lock but show it after the lock is released. I'll declare the message before the synchronized block, assign it where the threshold is crossed, and show the dialog only when it's non-null. Showing the dialog on a separate thread would also work, but it would change when the scanning request gets its answer. Deferring the dialog until after the lock keeps the current order: the dialog is shown first, then the decision is sent. The counter update itself stays under the lock.

A test should set the limit to 0 and leave the warning open while a second, unrelated flow is asked. It should check that this flow gets "true" before the scan's "false" comes back. That needs the test helper's dialog auto-closer to hold off while the test asks for dialogs to be left open.